The polygon loader holds its network call in types with unclear names (f_2 and g0) rather than the RxJava Observable and OkHttp ResponseBody that the API client works with. It should use those standard types, matching the other loaders, so the code is readable and builds against the shared API.

Right now `PolygonLoader.run` builds the request with `getPoiPolygons(new POIsPolygonsPost("", lastUpdated), "Bearer " + AppSharedData.apiToken)`. It stores the result in an `f_2<g0>`, and that type comes in through the imports `a0.b.f_2` and `c0.g0`. Those names say nothing about what they are. The same migration is happening in `PoiLoader`, `VenueGatesLoader` and `NavigationRateDialog`, and there they become `Observable<ResponseBody>`. So the API interface probably returns that type now, and this file has to match it. I could add a local alias or a wrapper, but using the library types directly is simpler and matches the sibling files.

The request arguments and the `ObservableHelper` subscription stay as they are. The rest of this file still needs a look. If the callback body casts the response to `g0` or calls `l()`, it has to become `ResponseBody` and `string()`, the way `PoiLoader` does it. The callback signature probably has to take `Observable` as its second parameter. Keep in mind that `string()` consumes the body, so it can only be read once. A test should confirm the file compiles against the API interface, and that a polygon response is still parsed and passed to the `PolygonCallback`.